The save-photo progress dialog is created under misleading names. SaveImageTask builds a dialog from a class called BitmapCache and keeps it in an activity field called lastBlurredBitmap. Other editor screens do the same thing through differently named cache, decoder or utility classes. The progress dialog should use one clearly named loading-dialog type everywhere. Saving must still show "Save Photo...", dismiss the dialog when done, and show the same toast.

Right now onPreExecute assigns a new BitmapCache to activity.lastBlurredBitmap, calls setMessage("Save Photo...") and shows it. onSaveFinished dismisses it if it isn't null. Only the comment hints that this "cache" is actually the progress dialog, and the field name suggests a bitmap. The sibling editor activities hold their dialog in fields typed as BitmapCache, ImageUtil or BitmapProcessor, each imported from a different package. I'm moving this task onto the shared LoadingDialog from the morefunction package. I'm also using the activity's imageUtil field, which the collage screen types as ImageUtil, instead of adding yet another field. Its message setter is showMessage, not setMessage. I'll keep the null check before dismiss, because onSaveFinished shouldn't assume onPreExecute ran.

Other code has to follow. The owning activity probably needs imageUtil declared as LoadingDialog, and any other readers of lastBlurredBitmap need a look. SavePhotoTask2 gets the same swap. The activities whose imports of the old decoder classes go away now decode through BitmapLoader.decodeSampledBitmap. The colour picker calls change from d() to show(). A test should check that saving shows a dialog with "Save Photo..." before the work starts, dismisses it afterward, and still shows the "Saving photo in your Creations" toast.